The login code in MainActivity has compiler and lint warnings about unused locals. One is a JSONObject that is never read, one is the discarded result of setFlag, and one is a single-use variable holding the login task. These clutter the build output and hide real warnings. Clean them up with no change in behaviour.

In MainActivity the login flow builds the POST string, stores a new loginTask in `req`, and then calls `execute(d_url, urlParameters)` on it. Nothing else uses `req`. In the response handler, `val data = JSONObject()` is created and never read; the code works only with `dataobj`, which comes from `respjson`. The result of `credentialStore.setFlag(...)` is also bound to `id`, which nothing appears to use. These bindings add noise and set off unused-variable warnings.

I'll call `execute` directly on the new loginTask, drop the dead `data` object, and call `setFlag` only for its side effect. I'm not removing the call itself, since it stores the credentials and permissions. The order of the shared-preferences writes and `editor.apply()` stays as it is. I'm making the same kind of cleanup in SplashScreen and WebViewActivity. A test should check that a successful login still stores the flag, the credentials and `weburl` as before.